The border picker adapter talks to the image-loading library through short, unclear method and class names (a single-letter request manager, options object and load calls) instead of Glide's documented API. This makes the adapter hard to read and maintain, and it does not line up with the published library the rest of the app is being moved onto. The adapter should keep its current behaviour: a "no border" tile first, bundled border images after it, and the same click handling. Its library calls should be readable and use Glide's normal API.

Right now the adapter keeps a request-options object built from chained single-letter calls: a disk-cache strategy constant, then three unnamed calls, one of which takes imageSize twice. In onBindViewHolder it gets a request manager with c_2.a(activity) and checks holder.f() == 0 to decide whether to show the no_border drawable or to build a file:///android_asset/Border/ URI from borderNames[position - 1]. The click listener uses the same holder.f() check to choose between clearBorderImage() and the "Border/" asset path. None of these names says what it does, and they do not match the Glide API that the other files are being switched to: autobgAppUtils_RQ is moving to RequestOptions, and the new save screen uses Glide.with(...).load(...).apply(...).into(...).

I plan to map each call to its documented counterpart. The manager becomes Glide.with(activity). Loads become load(...).apply(requestOptions).into(holder.stickerImage). The options chain becomes diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop(), override(imageSize, imageSize) and dontAnimate(). The holder check becomes getAdapterPosition(). I am not restructuring the adapter or changing the layout. The aim is renaming to real API calls, so the risk should stay in that mapping. The one that needs the most care is holder.f(), because RecyclerView has both adapter and layout positions. I am fairly confident it is the adapter position, since the bind code indexes borderNames with position - 1 and that only makes sense if the same numbering is in use.

Separately, requestOptions is a field initializer that reads imageSize before the constructor can assign it. That still needs a look, but it is outside this rename. To check the result I would confirm three things. Position 0 shows no_border, and tapping it calls clearBorderImage. Every other position loads the matching asset, and tapping it passes "Border/" plus that name. The project builds against the real Glide artifact without the old imports.